The in-app web view reloads its page every time the screen is paused, which resets the content when the user leaves briefly. Links with non-web schemes should be handed off to other apps rather than loaded in the view. Mixed-content handling should be stated explicitly.

Right now onPause calls webView.onPause() and then webView.reload(). So whenever the activity goes to the background, for example when an external app is opened or the screen turns off, the page starts loading again. On return the user loses their scroll position and page state, and a request fires while the page cannot be seen. I will drop the reload and keep webView.onPause() and the MobclickAgent page-end calls. In the URL-override handler, the final else branch covers schemes that are neither http nor https, and it sets isConsume to false before building an ACTION_VIEW intent. That probably tells the WebView to try loading a scheme it cannot render. I will stop resetting the flag so the URL stays consumed and the intent alone handles it.

setMixedContentMode(0) uses a bare number. Zero is MIXED_CONTENT_ALWAYS_ALLOW, so I am changing the setting to MIXED_CONTENT_NEVER_ALLOW. That is a real change in behaviour: HTTPS pages that pull in http resources will stop loading them, and each caller's URL needs a look. Tests should confirm there is no reload after pause and resume, and that custom schemes never reach the WebView.